PromotionModel maps its JSON keys through an annotation type whose name is unclear, instead of Gson's own key annotation. Other models are moving to Gson's standard one. This class should do the same, so promotion JSON keeps parsing into the same fields under clear, standard mappings.

Today each PromotionModel field carries an annotation of unclear name, u3bb, taking one oddly named argument. It maps the Java names to the JSON keys "title", "des", "updatedDate", "imageLink", "url" and "type". Three fields differ from their keys: description, updateDate and link. So the mapping has to be kept exactly, or those fields would quietly stay at their default empty string. I'm replacing the annotation with Gson's SerializedName, keeping each key string unchanged. I'm not renaming the fields to match the keys, because callers probably read title, description, updateDate and link by these names.

The same swap applies to StockNewModel, AbstractListModel, the request entities, the response entities and several models that import SerializedName. The "" defaults stay as they are. A test should parse a promotion payload and check that "des", "url" and "updatedDate" fill description, link and updateDate. It should also check that a missing key leaves the field as "".